When a plasma program is loaded, its torch-height settings are not read from the G-code. These are the IHS backlash, pierce height, cut height and pierce delay that the manual override sequence writes. The program metadata should carry these values, parsed from the program text, so they are known and can be shown or reused without the operator re-entering them.

The helper today can recognise lines such as G1 and take feed rates out of a line. It cannot tell a dwell (G4/G04) or a G92 apart. It also cannot pull the Z or P value, the leading G command or a parenthesised comment out of a line. The metadata parser in BaseProgramService needs all of these to follow the IHS sequence. That sequence is counted the way ManualProgramOverridesGenerator counts it: G92 Z lines and M3 lines since the last H1. The Z of the move after the 2nd G92 Z with no M3 is the backlash. After the 3rd, it is the pierce height, and after the 3rd with one M3, the cut height. The first G4 P gives the pierce delay.

I am adding small helpers next to the existing patterns, reusing getValue and getCleanLine. Matching runs on the clean line, so a Z inside a comment is not read. The exceptions are isG4 and getComment, which needs the raw text; it captures from the first '(' to the last ')'. The g4 pattern needs a non-digit after the code, like g123, so that G40 is not taken for G4. getZValue returns empty when there is no Z, and the caller checks for that before parsing. The P pattern takes no sign. ProgramLine gets thin wrappers.

Tests should pin G4 versus G40, a Z value with and without a minus sign, a missing Z, and a G command with a decimal part such as G92.1.